The three row classes behind the recent-history, search-history and search-suggestion lists are named as if they were fragments: HistoryFragment, SearchHistoryFragment and SuggestionFragment. They are nothing of the kind. Each is a RecyclerView view holder that extends ExpandableTextHolder and is created in an adapter's onCreateViewHolder. The wrong names mislead anyone reading the action consumer, the provider getter, the adapters or the tests, and they invite fragment-lifecycle assumptions that do not apply. I want these classes named for what they are, everywhere they are used, with no change in behaviour.

Today ActionConsumer dispatches on a kind number, and for kinds 2 through 7 it casts its target to one of the three row classes. Kinds 2 and 5 check whether the text view's max height has reached heightLimit or gone past it (a greater-or-equal comparison). When it has, the query is stored in the outer adapter's historyStore as true. Otherwise it is removed from store.states. After that, updateState(query, true) is called. Kinds 3 and 4 toggle the stored state and then refresh. Kind 6 only toggles, and kind 7 only refreshes. Every one of these paths reaches the holder through a cast to a class whose name ends in "Fragment", yet those classes take an adapter and a View and extend ExpandableTextHolder. They are view holders.

The cause is only naming. Nothing in the logic is wrong, but the names say "fragment" where the code means "row view holder". The comments repeat the error: case 5 describes itself as the same test "for the suggestion fragment", and case 7 binds a local called fragment. A reader of ActionConsumer has no quick way to tell that target is a RecyclerView holder with getBindingAdapterPosition and a bound text view, not something with a lifecycle.

I rename the classes themselves to HistoryViewHolder, SearchHistoryViewHolder and SuggestionViewHolder. I considered keeping the old classes as aliases or adding a typealias, but these classes are internal, so there are no outside callers to protect. Aliases would only keep the misleading names alive. Another option is to leave the names and add comments, but that fixes nothing at the places where the casts are read. A straight rename is the smallest honest change. Each class keeps its package, so the only change to its import is the class name.

Several other places must move with the rename. The three adapters name the holder as ExpandableTextAdapter's type argument and construct it in onCreateViewHolder. ProviderGetter casts to the search-history and suggestion holders to read getBindingAdapterPosition. ActionConsumerTest imports both holders and declares a local with the suggestion holder's type. In ActionConsumer itself I fix the case 5 comment, and I rename the case 7 local from fragment to holder so it matches its neighbours, searchHolder and suggestionHolder. The outer field, heightLimit, getTextView and updateState are used just as before. I should still search the wider project for any remaining references to the old names, such as reflection, layout references or proguard rules, since the compiler would not catch those.

As for edge cases, the rename must not touch the branch structure. That includes the asymmetry between kind 6 and kind 7, where the toggle and the refresh are split, while kinds 3 and 4 do both in one step. It also includes the greater-or-equal threshold in kinds 2 and 5. The fact that kind 2 sets expanded only in its true branch while kind 5 sets both branches is existing behaviour. I leave it untouched here.

For tests, the existing ActionConsumerTest scenarios should pass with only the type names updated. They build a SuggestionAdapter with two items and take the holder at position 1. Then ProviderGetter(1, holder) is checked to return 1, and ActionConsumer(6, holder).accept("t") is run before settling. What the tests should pin down is that the renamed holders are still what the adapters produce, and that the expand and collapse paths keep writing to and clearing the same historyStore entries.